The callback interface used by BaseSdkInitializer has a meaningless name, fwxrontk7, in the com.alipay.sdk.download package. Anyone reading the initializer, or writing code that implements or registers these callbacks, cannot tell from the type name what it represents. This makes the SDK initialization flow hard to follow and maintain. The interface is the contract for SDK lifecycle callbacks: application create, privacy confirmation, and init success. It should carry a descriptive name, and every reference to it should be updated so the project still compiles. Behaviour must not change.

BaseSdkInitializer implements both Initializer<T> and an interface named fwxrontk7. It keeps three static lists typed on that interface: sCallbackList, sPrivacyConfirmList and sApplicationCreateList. The static notify methods walk these lists. notifyApplicationCreateList calls onApplicationCreate(application, config). notifyPrivacyConfirm calls onPrivacyConfirm(). notifySdkInitSuccess calls onQfqSdkInitSuccess(result). The first two clear their list afterwards. The loop variables already say "sdkCallback" and "callback", so the intent is clear. Only the type name hides it.

I'm renaming the interface itself to SdkCallback and keeping it in com.alipay.sdk.download. The alternative is to introduce a new interface and leave fwxrontk7 as an alias or subtype, but that would keep the confusing name alive and leave two types for one concept. A straight rename fits better, since the method signatures stay exactly the same. In this class that means updating the import, the implements clause, the three list declarations and the loop variable types in each notify method. Nothing about ordering, the empty checks, the null check on result, or the clearing changes.

The interface declaration itself has to be renamed, and probably its file too. Every other implementer, caller, or list registration across the project also needs updating. Those references still need a proper search, including reflection or string-based lookups, ProGuard/R8 keep rules and AndroidManifest or startup metadata that might name the type. The compiler is the main check here. A small test could register a stub SdkCallback in each list, trigger each notify method, and confirm that each callback fires once with the right arguments and that the lists are cleared where they were cleared before.